The About dialog's three link handlers carry needless clutter. Each click handler for jLabel8, jLabel9 and jLabel10 declares a Runtime local at the top of the method, though it is only used in one switch branch. Each mouse-entered and mouse-exited handler stores the cursor in a throwaway local before setting it. The result is noisy, inconsistently indented code that is harder to read and to keep in step across the three copies. The wanted outcome is tidier handlers that behave exactly as they do now, with no change to which platforms launch a browser or to the cursor behaviour.

Each of the three click handlers, jLabel8_mouseClicked, jLabel9_mouseClicked and jLabel10_mouseClicked, declares a Runtime called run at the top. It then reads the label text into target and switches on Manager2.osName. For the listed codes, which include 29, the branch prefixes "explorer " to target, assigns run from Runtime.getRuntime(), and calls run.exec(target) inside a try that catches IOException. For any other code the click does nothing. The variable is declared for the whole method but only assigned and used inside that one branch, so it is noise. The enter and exit handlers work the same way: each stores Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) or Cursor.getDefaultCursor() in a local cu, uses it once, and discards it. That leaves six copies of the pattern, with mixed tab and space indentation.

My plan is to inline these. In each branch I call Runtime.getRuntime().exec(target) directly and drop the run declaration and its assignment. In each enter or exit handler I pass the Cursor factory result straight to e.getComponent().setCursor(...). Runtime.getRuntime() returns the same singleton whether it is held in a local or not. Assigning it just before the try and calling it inside the try has the same observable behaviour. getRuntime does not throw IOException, so moving the call inside the try changes nothing about what the catch sees.

One alternative the code itself suggests is pulling the three near-identical click handlers into a shared helper that takes the label. The comments even say that a change to the platform list has to be made in all three handlers. I am not doing that here. This task is only about local clutter, and a helper would change the method structure and the code that wires the listeners to these methods, which I would need to check. Another option is replacing the exec call with Desktop.browse. That would change which platforms work and what happens on failure, so it is out of scope. I also keep the "explorer " prefix and the string form of exec. The existing comment notes that exec splits the command on whitespace, so a URL with spaces still breaks. I am not adding a fix for that within this cleanup, and I leave the comment in place.

On edge cases, the default branch of each switch keeps doing nothing, and the IOException is still only printed, because I leave the catch blocks alone. The cursor handlers still use e.getComponent(), so whichever component raised the event gets the cursor, as before. Because run is no longer declared, I need to make sure nothing else in these methods refers to it. It appears only in the declaration, the assignment and the exec call. I also need to check that the Cursor import is still used: it is, through the static factory calls. The Runtime type needs no import either way.

Nothing outside these nine methods needs to change. The listener registrations that call these handlers keep the same method names and signatures.

A test should pin down three things. A click with osName set to a listed code such as 29 still attempts to run "explorer " plus the label text. A click with an unlisted code starts no process. Entering and leaving a label sets the hand cursor and then the default cursor on the event's component.